The watermark editor's binding exposes views under names that say nothing about their role: frameOne and frameTwo for the preview frames, linearLayout and relativeLayout for the root and content containers. The change handlers for the option includes are called onChangeTabsInclude, onChangeBackgroundTabsInclu and onChangeFontTabsInclude, which do not match the background, text and image options they track. This makes CreateWatermarkActivity and SaveWatermarkTask hard to read and easy to wire to the wrong view. Rename these so each name states what the view or include is, with no change in behaviour.

The binding stores the root LinearLayoutCompat from bindings[0] as linearLayout and the RelativeLayout from bindings[1] as relativeLayout. The base binding holds two FrameLayouts, frameOne and frameTwo. The activity posts a ResizeRunnable on frameOne shortly after setting the lifecycle owner and getting the screen width, and SaveWatermarkTask turns on the drawing cache of frameTwo to capture the result. Nothing in those names says that one frame is the sized container and the other is the frame whose pixels get saved. I name them by what the code does with them: previewContainer for the frame that is resized, previewFrame for the frame that is captured. rootLayout and contentLayout then follow from the positions at bindings[0] and bindings[1].

The local field handlers are worse. onFieldChange sends local field 0, 1 and 2 to onChangeTabsInclude, onChangeBackgroundTabsInclu and onChangeFontTabsInclude, while 3 goes to onChangeDarkTitle. The base binding already calls its includes layoutBackgroundOption and layoutImageOption, and there is probably a text option include next to them. I rename the handlers onChangeBackgroundOption, onChangeTextOption and onChangeImageOption so they match those includes. Before settling which name goes with which index, I need to confirm against the registration code which include is actually registered at 0, 1 and 2. The old handler names suggest a different order, and I do not want to trade one wrong name for another.

I keep each switch case and each dirty-flag update exactly as it is. Only the names change, so the index order and the flag bits stay the same. The binding fields follow the layout's view ids, so the ids in the layout XML have to change in step with them. Otherwise the next build brings the old names back. The constructor parameters and assignments in WatermarkBaseBinding get the new names, and so do the two Kotlin call sites. I also need to search the project for any other use of frameOne, frameTwo, linearLayout or relativeLayout on this binding, for example in other activities or helpers.

A test should confirm that the activity still sizes previewContainer after creation. It should also check that SaveWatermarkTask still draws previewFrame into the saved bitmap with no entity selected. Finally, it should check that changing each option include still marks the binding dirty and causes a rebind.